The serialization classes in the schema package, CreateTheme among them, call null-check and equality helpers through a class in com.mimezo.wn. That class is named either h or Intrinsics, with one-letter methods e, b and a. Nobody can tell what these calls do without looking them up. The classes should use the standard Kotlin runtime helpers with their full, self-describing names. Serialization output and equality behavior must stay exactly as they are today.

In CreateTheme, writeBody and parseResponse call h.e(stream, "stream"). writeBody calls h.b(document) right before document.write(stream), and equals compares slug, title, document and settings with h.a. From how they are used, e works as a parameter null check, b as a non-null assertion and a as a null-safe equality. These line up with Intrinsics.checkNotNullParameter, checkNotNull and areEqual in kotlin.jvm.internal, so I am switching each call to its named counterpart and replacing the com.mimezo.wn.h import. Other classes import the same helper as com.mimezo.wn.Intrinsics, and some use the fully qualified com.mimezo.wn.h. All of these move to kotlin.jvm.internal.Intrinsics, so the whole codebase ends up using one helper.

The mapping has to be one-for-one or behavior shifts. If b were confused with areEqual, for example, the document guard would break. The flag computation and the write order of slug, title, document and settings stay the same. I still need to check that the Kotlin stdlib is on the compile classpath and that nothing outside the schema package uses com.mimezo.wn. If nothing does, that class could probably be removed later. A good test is a round-trip for CreateTheme with and without document and settings. It should show identical bytes, that equals treats null fields as equal, and that a null stream still throws.